The picture timeline for cloud playback is out of step with the playback code around it. Its view model calls storage, timestamp and cache helpers that the rest of the module no longer offers under those names, and the highlight-timestamp callback does not match the signature the request now uses. Frames are also written under one directory while the timeline creates and scans another, so saved pictures may never be found again. The timeline should build against the current playback APIs and read frames from the same place they are written, so cached pictures reappear when a record is reopened.

Right now PictureTimeAxisViewModel creates its cache root from StoragePaths.timeAxisCacheDir and looks for a per-record subdirectory named by recordTimestamp under that same path. PictureTimeAxisUtils, meanwhile, builds its PATH_PATTERN for saved JPEGs from StoragePaths.pictureRootPath. Because the writer and the reader start from different constants, the two can point at different roots, so loadSavedPictures can find nothing even after frames were saved. The fix is to make both sides use StoragePaths.PICTURE_TIME_AXIS: the init block, the record directory in loadSavedPictures, and PATH_PATTERN in the utils. I'd rather share the one constant than keep two names that only match by luck.

The other edits bring the view model in line with the APIs as they stand. The base time comes from PictureTimeAxisUtils.isStartTimestamp. The name is unclear for something that returns a Long, but the early return when it is 0L stays as it is. findEventAt collects events from PlaybackDataCache.originalRecordGroups instead of getCloudStorageGroups(). The callback for the highlight timestamps now takes a nullable message as its third argument. The timestamps are converted with the toLongSafe extension, and index + 1 is still the FramePicture position. The fragment is moving to property access on the view model at the same time (framePictures, startTimeMillis, selectedDate, and so on). I still need to check that those properties exist with matching types. Elsewhere the presenter now exposes the frame picture of the last seek.

Edge cases: a missing record directory still skips everything, and a 0 base time still maps no picture. A null message must not break the callback. The start-inclusive, end-exclusive match in findEventAt should not change. A test should save a frame through PATH_PATTERN and then confirm that loadSavedPictures for that recordTimestamp picks it up. It should also check that a highlight response with a null message still fills framePictures.